The Batch data object has confusing accessor names. getBatchDefinition holds the batch's name, getDefinition holds its description, and getRountine is misspelled. Callers, the grid data provider and tests all depend on these names. They should read naturally as the batch's name, description and routine.

Batch is a GWT IsSerializable holder with three string fields: batchDef, def and rountine. Each has a getter and setter. PSLServiceImpl fills them by splitting each row on ",," and putting element 0, 1 and 2 into the three fields in order. It filters on the first field by indexOf of the upper-cased filter string. ResourceDataProvider puts the three fields into grid columns 0, 1 and 2. The tests assert that "Monthly statement generation" is the second field, so "def" really holds a description. The first field is the batch name used for filtering. "Rountine" is just a typo.

I'll rename the fields and accessors to name, description and routine, keeping the order and behaviour. No public API should keep the old names. There is no value in compatibility shims for an internal GWT DTO, because every caller is updated at the same time: the service's population and filter code, the data provider and the test. Renaming private fields doesn't affect serialization between client and server, since both get recompiled together. The test should keep checking that description and routine come back for the STMT filter.